The list adapters that load the font preferences pass the SharedPreferences access mode in uneven ways. Some pass a raw 0 and others read the static MODE_PRIVATE through a context instance, which draws lint warnings and reads poorly. Every adapter should name the mode the same clear way, with no change in behaviour.

In CustomParentListAdapter the constructor opens the PREFS_FONT preferences with mcontext.MODE_PRIVATE. That reaches a static constant through an Activity instance. It works, but static analysis flags it, and it hints at a per-instance value that does not exist. Other adapters do the same thing, or pass a bare 0. CustomDownloadList also reaches LAYOUT_INFLATER_SERVICE through its instance. I want every adapter to name the mode one way, Context.MODE_PRIVATE, and to name the service as Context.LAYOUT_INFLATER_SERVICE.

MODE_PRIVATE is 0, so the stored font name and size and their Garamond and 20 defaults behave exactly as before. This file and some others need an android.content.Context import, because they only import Activity. The remaining adapters that are changed but not open here probably need the same check. No behavioural test is needed. A build and a clean lint run should confirm the fix, and the adapters should still pick up any saved font name and size.